SpotlightTimeoutTracker does not compile against the spotlight storage interfaces. The close store, click store and session click store now use different method names, and the tracker still calls the old ones. Close and click recording should work again against these interfaces, with behaviour unchanged.

The tracker has two jobs. recordClose saves a close timestamp per contentId on every close. recordClick always records a session click, then saves a click timestamp, but only when the remote subscription state has isClickTimeoutEnabled, with a null state counting as off. It calls saveCloseTimestamp, recordSessionClick and saveClickTimestamp, and none of these exist on the interfaces any more. The close and click stores now offer saveSpotlightCloseTime and saveSpotlightClickTime, each taking an id and a time. The session click side now exposes markClicked, along with a getClicked read that the repository uses to decide whether to skip fetching.

I am only renaming the calls and keeping the logic exactly as it is: the same System.currentTimeMillis() timestamp, the same null-as-disabled gate, and the session click recorded before the gate. An adapter that keeps the old names would just hide the mismatch.

The spotlightInteractionsUserSessionStore field still needs a look to confirm it is typed as SpotlightUserClickActionStore. Tests should check three things: a close always saves a time, a click always marks the store, and a click time is saved only when the flag is true.